The view-binding classes for several screens, including the home orders, billing home, staff requests, asset inventory search and asset-for-sale fragments, look up their child views through `R.ViewIds`. The view IDs actually live under `R.id`, so these classes do not compile and the screens cannot be bound. The bindings should find the same views, in the same order, using the ID class the resources really provide. Missing-view reporting must keep working as before. Until this is fixed the app does not build, and none of these fragments can be opened.

In `FragmentHomeOrdersBinding.bind`, each child view is fetched one at a time. Before each `ViewBindings.findChildViewById` call, `id` is set to a constant from `sollelin.release.R.ViewIds`, or from a bare `R.ViewIds` for `txtTitleOrder`. If the result is null, the code breaks out of the `missingId` block, so `id` still names the view that was not found. That holds for `bottomBar`, `btnAddOrder`, the filter, help, navigation and order-menu image views, `edtSearch`, `lnlFilter`, `tabOrder`, `toolbar`, `txtDate`, `txtFilter`, `txtTitleOrder` and `vpOrder`. The control flow is fine. Every reference into the resource class is wrong.

The cause is the nested class name. Resource view IDs sit in `R.id`, and I know of no `ViewIds` class in R to resolve against. So every assignment to `id` fails to compile. The billing home, staff requests, asset inventory search and asset-for-sale bindings have the same `R.ViewIds` pattern, and probably more binding classes do too. I'll search the whole source tree for `R.ViewIds` and not stop at the files I already know about.

The fix is to point each reference at `R.id` and keep the field names. Another route would be to add a `ViewIds` holder that mirrors the IDs. That creates a second naming for every view, which has to be kept in step with the layouts by hand, and it would hide mismatches rather than fix them. `R.id` is the one place the resource IDs are defined, so the bindings should read from it directly.

A few details need care. The `txtTitleOrder` lookup uses a bare `R` rather than the fully qualified `sollelin.release.R`. I'll change only the nested class name there. I still need to check that the imported `R` is the same resource class and has `txtTitleOrder` under `id`, or the lookup will compile but point somewhere unexpected. Every constant name after `ViewIds.` must also exist under `id`, since a layout that was renamed would fail here. I won't reorder any lookup. As the comments in the billing binding note, the order decides which view is reported when several are absent. For the included divider in the billing binding, the break happens before the include is wrapped, so a missing include is reported as `dividerTabBill`. I won't change types or casts either. The staff requests and asset inventory comments point out that a view of the wrong type throws `ClassCastException` rather than the missing-view error, and that behaviour stays as it is.

Beyond the binding classes, I'll check whether any fragment or adapter code refers to `R.ViewIds` directly, for example in click handlers or `findViewById` calls. Those references would fail in the same way and need the same correction.

A test should first pin down that the project compiles with no remaining `R.ViewIds` references. Then, for the home orders binding, inflating the real layout and calling `bind` should fill every field without throwing. A layout missing one child, such as `vpOrder`, should produce the missing-view error naming that view. A layout missing two children should name the one looked up first, which confirms the order is unchanged. Running the same checks against the billing binding, with the include removed, would also confirm that `dividerTabBill` is the name reported.